In the car certification screen, the two certificate-photo pickers set the selection limit and start the picker through calls named mQ and mR. What these calls do is unclear from the names, which makes the screen hard to read and maintain. The pickers should say what they do through readable names while working exactly as before.

In CarAuthActivity, each of the two photo pickers builds a chain that starts from choose(MimeType.ofImage()), sets a captureStrategy with BaseConstants.APP_FileProvider, and sets an imageEngine. Along the way it calls mQ(1) to allow a single image and mR(requestCode1) or mR(requestCode2) to launch the picker. I plan to switch those two calls to maxSelectable(1) and forResult(requestCode). The picker builder probably exposes these names, and I still need to confirm that before relying on them. EduAuthActivity and HouseAuthActivity use the same chain and get the same switch.

I am leaving the other short calls, such as asc, asb, asg, ash and asa, alone. Renaming those would widen the scope beyond the two calls whose purpose is already clear. Each picker must keep its own request code and the limit of one, so the result handler still tells the two slots apart. A test should choose a photo for each slot and check that exactly one image comes back under the matching request code.